The logging fallbacks across the codebase pass raw integers to Log.println: 3, 4, 5 and 6. When no app logger is installed, calls go straight to logcat, and a reader has to remember which number means debug, info, warning or error. Several places carry comments that only exist to translate those numbers. I want every such fallback, in this file and the related ones, to name its Android log priority directly, so that a wrong level stands out. Behaviour and log output must stay exactly the same.

In this class, every logging site follows the same pattern. It checks the global level and then an installed logger. If there is no logger, it calls Log.println with a bare integer priority. The debug messages pass 3: the stat message, "setRingerMode - ringerMode=$mode" and the skipped setRingtone message. The "Start tracking", "Stop tracking" and "Requesting system extensions" messages pass 4. "not supported" passes 5, and the "failed starting tweeting" error passes 6. Each number matches the level given to logger.sink.write on the other branch, but only if you know Android's priority values by heart.

The fix is to use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of 3, 4, 5 and 6. These constants have exactly those values, so the calls behave identically. One option would be to route the fallback through a helper that maps our LogLevel to an Android priority. That would be a larger refactor touching the shared logging pattern, though, and it risks shifting behaviour. Naming the constants inline keeps each call site readable and mechanically checkable.

The same cleanup applies in the sibling files: CodecStorage, ChannelCallable, DispatchRunnable, MediaErrorListener, DispatchHolder and LogCollectionErrorHandler. Their comments that explain "priority 6 is ERROR" and similar become redundant. I drop those comments or reword them to name the constant instead. In MediaErrorListener the error and warning branches share one structure, so I make sure each gets the constant that matches its own branch's level. Other files probably use the same pattern and still need a look for any leftover bare priorities.

I change no message text, tags or branch conditions, and I pair each replacement with the level used on its logger branch. This is a pure readability change, so a test adds little. The useful check is that, with no logger installed, each message still reaches logcat at the same priority as before. A lint or grep for Log.println with a numeric literal would keep the pattern from creeping back.